The range slider in SelectSeekBar reports start and end indices that don't line up with where the handles sit. The opening index truncates the scale and rounds down. The closing index measures from a different origin and subtracts one. The result is off-by-one and skewed selections. Both ends should map to the nearest scale mark in the same way.

Right now storeStart is computed as (x - endX) divided by scale truncated to int, and then the result is truncated. With a fractional scale like 17.5 this divides by 17, which drifts further off the farther the handle goes. storeEnt instead uses (x - textWidth) / scale, truncates it and subtracts 1. So the two handles use different origins and different rounding. A handle at the same pixel can therefore give different indices depending on which side it is. I'll measure both from endX, divide by the real float scale, and use Math.round, so each handle snaps to the nearest mark. I'll also update the comments so the worked examples match the new arithmetic.

The existing clamps stay as they are: storeStart is kept at 0 or more, and storeEnt at 48 or less. Math.round returns a long or an int depending on whether scale and x are double or float, so I need to check their types before assigning. Anything that relied on the old minus one, or on textWidth as the origin, probably needs a look too. A test should check that the same x gives the same index on both sides. It should also check the mark values, such as 435 → 18 and 750 → 36 at scale 17.5, and both clamps.